The click-guard flags on the two home screens are named misleadingly. FirstTimeHomeFragment calls it hintVisible and HomeFragment calls it promptEnabled, yet each one only blocks repeated taps for a second after an action. Readers misjudge what the flag does. I want one name that says what it does, used the same way on both screens.

FirstTimeHomeFragment keeps a boolean named hintVisible. It starts true. dismissHint() sets it to false, then posts FirstTimeHomeRunnable with kind 1 on the main looper, 1000 ms later, and that runnable sets it back to true. The click handlers act only while the flag is true. So the flag is a debounce that ignores repeat taps for a second. It has nothing to do with a visible hint. HomeFragment does the same thing under the names promptEnabled and markPromptShown, with HomeTask doing the reset. I'm renaming both fields to clicksEnabled and both methods to debounceClicks, instead of finding a third name, so the two screens read alike.

In this runnable, the case 1 branch and the class comment have to follow the rename. Because the field is @JvmField, the Java callers break if they keep the old name, so both click listeners and HomeTask need updating too. Their comments still say things like "dismisses the hint" and need a look.

Behaviour should not change. A test should check that a second tap within the 1000 ms window does nothing and that clicks work again after the delayed runnable runs.